The device firmware-upgrade screen still depends on the old networking callback, whose failure handler receives an unclearly named request handle, and on the old density helper for converting dp to pixels. The rest of the app is moving to an OkHttp-based callback and a shared screen utility. This screen should follow suit so the old helpers can be retired and the project builds against one networking stack. Its visible behaviour must not change: the upgrade info request, its failure message, the upgrade post and the progress animation should all work as they do today.

This activity makes two HTTP calls through HttpHelper. The upgrade-info GET passes the device's productCode and the new versionName. On success it shows only the first entry. On failure it falls back to device_upgrade_upgrade_info_fail when the server message is empty. The upgrade POST has empty success and failure bodies, and its result is seen only through the completion event. Both calls use JsonResultCallback. The failure override takes a gu.e_2 handle, a type whose meaning is unclear from its name. Separately, startProgressAnimation sets the green background's pivot with DensityUtils.dpToPx(50f).

The need is consistency. Other screens already go through JsonCallback with okhttp3.Call in onFailure, and they use app.util.ScreenUtils.dpToPx instead of the various DensityUtils spellings (dp2px with a context, dipToPx). If this screen keeps the old imports, it blocks removing them. Each onFailure is marked @Override, so once the callback base changes its signature, the compiler will flag these overrides. They have to move to okhttp3.Call in the same step as the callback class swap.

I keep everything else exactly as it is: the constructor arguments (context, String.class, a null type, false), the success handling, the empty-message fallback and the empty upgrade callbacks. It is tempting to tidy the empty POST callbacks or use the handle. But this is a migration, and changing the flow would mix in behaviour changes that are harder to review. For the pivot I call ScreenUtils.dpToPx with the same 50f. It probably returns an int, which setPivotY accepts as a float, so the pivot lands in the same place provided both helpers convert the same way. That is worth a quick check against the new utility. I still need to look at whether JsonCallback keeps the four-argument constructor with the trailing boolean used here, since the ConnectWifiActivity call uses only three.

Other activities need the same import and signature swap. Some of them also touch call-cancel logic and dialog button method names, but none of that applies here. After switching, I should confirm no references to DensityUtils, JsonResultCallback or gu.e_2 remain in this file. A test should pin down three things. First, the info request still shows the first returned entry. Second, a failure with an empty message shows the local failure string. Third, the progress animator scales from a pivot at 50dp, with the 2500 ms duration and infinite repeat unchanged.